The payment screen and several related screens fetch their drawables and colours through helper calls with unclear short names, such as `g.a_2.c`, `a0.a_2.b` and `a0.a_2.c_2.b`. Nobody can tell from a call site what it does or which library behaviour it relies on, so these screens are hard to read and risky to change. I want every one of these lookups to use the standard, well-known AndroidX resource helpers instead. The icons, tints and backgrounds on these screens must look exactly as they do today.

In `PaymentActivity.onCreate`, the header and footer rows get their icons from `g.a_2.c(this, …)`: the plus icon, the SBP icon and the right-arrow sign. The header icon's red tint comes from `a0.a_2.b(this, R.color.red)`. In `PaymentMethodBinder`, the card icon also goes through `g.a_2.c`. The selected or unselected marker, either `ic_ok_filled` or `ic_circle_gray`, goes through `a0.a_2.c_2.b(view.context, …)`. The calling pattern suggests that `g.a_2.c` is a drawable lookup, `a0.a_2.b` a colour lookup and `a0.a_2.c_2.b` a second drawable lookup. The names say none of this, so each call site has to be read in context before anyone can trust it.

I replace each helper with the AndroidX call whose shape it matches. `g.a_2.c` becomes `AppCompatResources.getDrawable`, `a0.a_2.b` becomes `ContextCompat.getColor`, and `a0.a_2.c_2.b` becomes `ContextCompat.getDrawable`. I could fold every drawable call into a single API. I don't, because the code already routes the two drawable helpers differently, and AppCompat's lookup can inflate vectors in a way the plain `ContextCompat` path may not. Keeping the split means the rendered result should not shift. Both drawable calls return nullable values. `setImageDrawable` accepts null, and the `when` expression feeding `.also` already copes with whatever the old helper returned, so I expect no new null handling is needed. That still deserves a quick check when I compile.

The same helpers appear elsewhere, and they all need the same treatment so no caller is left on the old names. `PaymentCardsFragment` uses them for its card rows and its left and right panels. `ServicePackDetailFragment` uses them for the rounded row backgrounds, the check marker and the duration chip colours. The Java `MenuObserver` uses them for the debt value colour and the rounded first and last items. I add the `androidx.core.content.ContextCompat` and `androidx.appcompat.content.res.AppCompatResources` imports to each file. Once no callers remain, the helper definitions themselves probably need a look too.

A test or a screenshot check should confirm a few things on the payment screen. The add-card row shows the plus icon tinted red. The SBP row shows its icon, and both rows show the arrow. A selected card shows the filled check, and an unselected card shows the grey circle. The service pack list should keep its top, bottom and single rounded backgrounds, and the menu should keep its red debt text.